Intent extra keys such as MATCH_RESULT, SCORE_A, TEAM_A and PLAYER_A are typed as string literals in each activity, and the same goes for preference keys and team names. One mistyped copy means the result screen silently gets null. Every sender and reader of these values should draw on one shared definition so they cannot drift apart.

Right now populateValuesInUI in ResultActivity reads MATCH_RESULT, SCORE_A, SCORE_B, PLAYER_A, PLAYER_B, TEAM_A and TEAM_B with hand-typed literals. QuizActivity puts those extras with its own copies of the same strings when it starts ResultActivity. Nothing ties the two sets together. A typo or rename on one side compiles fine, and the reader just gets null. I want the key names in one holder class. ResultActivity already imports CricketUtils, but a separate constants class in the common package fits better than a utility class for plain key strings.

ResultActivity only reads values, so here I import CommonConstants and swap each literal for the matching field. The field values have to equal the current strings exactly. That keeps intents built elsewhere working, and it keeps stored preference keys such as DEFAULT_TEAM1_NAME readable after an upgrade. The senders in QuizActivity, GameSelectActivity and MainActivity get the same treatment. A test should finish a match and check that ResultActivity receives non-null result, scores, teams and players.